The chat settings screen no longer builds, because it reaches the view model's user-detail LiveData through an accessor that the view model no longer offers in that form. It needs to use the current accessor, so the screen again shows the stored chat setting on first display.

Right now the activity registers an observer on viewModel.userDetail in observeChatSetting. Only afterwards does it push UserManager.getUserDetail() into that same LiveData, so the value is delivered once the activity starts. The view model probably now exposes this LiveData through a getter function rather than a property. Other screens are being moved in the same direction, for example SearchActivity reading getKeywordsResult() and getUsersResult(). I would rather follow the view model's chosen accessor than add a property alias back, which would leave two ways to reach one LiveData. So both the observe call and the value assignment switch to getUserDetail().

Ordering stays as it is: observe first, then set. The null check in onChanged still guards against a missing bean. The subtle risk is that getUserDetail() must hand back the same LiveData instance on every call. If it builds a new one each time, the value set in onCreate never reaches the observer, and the label stays blank. I still need to confirm that in the view model. A test should launch the screen with a stored user detail and check that the label reflects its chat setting.